The map dialog builds its image file names ("<theme>.jpeg" and "<theme>temp.jpeg") with verbose StringBuilder/String.valueOf chains. These are hard to read next to the code they sit in. I'd like the dialog to build these paths in a plain, readable way while producing exactly the same file names. This is part of a wider readability cleanup across the editor.

In DialogFrame, the confirm handler picks between reusing "<theme>.jpeg" for the 62 by 46 size and generating a fresh background through MakeMatrice before pointing the map at "<theme>temp.jpeg". The file name is built from nomimage with a StringBuilder seeded by String.valueOf. MakeMatrice builds its output File from _nomthemes the same way. Nothing is broken. The wrapping is just noise, and plain string concatenation says the same thing more directly. I'm also cleaning up elsewhere: the similar chain in Exportjpeg, ObjectInputStream variables misleadingly called oos, and arrays allocated only to be overwritten.

The one edge case is a null name. String.valueOf(null) gives "null", and so does concatenating a null reference, so the result is identical either way. Only the way each string is formed changes. The ordering that matters stays as it is: MakeMatrice still runs before ReinitialiseMap so the temp image exists first. A check should confirm that both branches still pass "<name>.jpeg" or "<name>temp.jpeg", and that the written file lands at the same temp path.